The course details screen in the student store is fragile. It crashes when a course has no intro video or no teacher. It can crash when video format data is missing fields, and it does not really filter formats by the quality codes it lists. It also stacks up player listeners each time playback restarts, so retries fire more than once. The later retry stages are never reached. Leaving the screen can crash if the wake lock is not held. I want the screen and the intro video player to handle incomplete data without crashing and to retry in a predictable way.

In `showCourse`, the code calls `course.getIntro_video().isEnabled()` and `course.getTeacher_id().getName()` directly. A course missing either object throws. The surrounding try probably catches it, but then the rest of the fields, such as duration, skill level and type, never get filled in. I'll guard both calls: no intro video counts as not enabled, and a missing teacher gives an empty name.

The format filters have the wrong shape. Each one reads `!TextUtils.isEmpty(itag) || itag.equals("91") || ...`. Any non-empty itag or format_id passes, so the whitelist does nothing. An empty or null value falls through to `.equals` and throws on null. The intent is clearly "non-empty and one of these codes", so I'll change the condition to `&&` and wrap the equals chain in parentheses. This applies to the live "ts" branch, the webm `format_id` branch and the webm container branch. The code lists stay exactly as they are. The result is narrower: formats with other codes will now be skipped where they used to be accepted.

Each call in the playback setup does `player.addListener(new Player.Listener(){...})`. Because the error handler calls `startPlayback` again, every retry registers one more listener. One error then drives several handlers, and each bumps `retryCount` and restarts playback. I'll keep the current listener in a field, remove it before building a new one, and then add the new one. That's simpler than moving the listener to player creation, because the anonymous class captures the per-call `dashUrl`, `audio` and format state.

The retry ladder has a dead branch. `retryCount > 3 && !isEmpty(dashUrl)` stays true for every count above 3, so the `retryCount > 5 && retryCount < 10` branch that steps through `formats` never runs when a dash URL exists. Capping the dash branch at `retryCount <= 5` gives dash two attempts, 4 and 5, before moving on to the next format. A test should drive errors through counts 4 to 10 and check which path each count takes.

In `onDestroy`, calling `mWakeLock.release()` on a lock that isn't held throws. I'll check `isHeld()` first.

When the stream data comes back, `getAdaptiveVideoStreams()` can be null. The live-content branch then calls `clear()` on it and crashes. I'll replace null with an empty list, and only loop over `muxedStreams` when it is non-null.

The JSONException path currently just logs, so the intro video never plays. I'll show the progress dialog and call `playIntroVideo()` there too. I still need to look at what `playIntroVideo` does when the earlier parse failed, so that this fallback can't re-enter the same failing request over and over.

Tests should cover:
- a course with a null intro video and a null teacher;
- format beans with a null itag, a listed itag and an unlisted itag;
- one player error invoking one handler after several restarts;
- `onDestroy` with a released lock;
- a response whose adaptive or muxed lists are null.